The networking helper class talks to the HTTP client library through short, unclear names (single letters and suffixed variants) for the client, its builder, requests, responses, interceptors, cache and cache-control. That makes the caching, header, cookie and logging logic nearly impossible to read or change safely, and it does not match the library's published API. I want this class written against the library's documented public names, with identical behaviour: same cache location and size, same interceptors, headers, timeouts and cache rules. Readable, maintainable networking code matters because every API call in the app goes through it.

Today the class builds its HTTP client through a builder type called `y.a_2`, stores a cache of type `c_2`, and passes requests and responses around as `ab` and `ad`. Interceptors implement `v`, and `chain.a()` is used both to read the request and, with an argument, to proceed. `d_2.a` and `d_2.b` serve as cache-control constants. Because one letter can mean several different methods depending on the receiver, reading the code means remembering which `a`, `b` or `c` is which. These names are unclear and do not line up with the public API of the library the class depends on, so I want to express everything in the library's documented terms: `OkHttpClient`, `OkHttpClient.Builder`, `Request`, `Response`, `Interceptor`, `Cache`, `CacheControl` and `HttpLoggingInterceptor`.

The hard part is getting the mapping right, because the behaviour must not drift. On the builder, `a(cache)` sets the cache and `b()` is the network interceptor list, while `a()` is the application interceptor list. For timeouts, `c(...)` is read, `b(...)` is write and `a(...)` is connect; the final `c()` builds the client. On a request builder, `b(name, value)` appends a header, so it maps to `addHeader`, not `header`. That matters for the cookie interceptor, which deliberately adds several `Cookie` headers. On the response builder, `b(name)` removes a header and `a(name, value)` sets one, so it becomes `removeHeader` followed by `header`. In the rewrite interceptor, `d_2.b` is the offline branch and becomes `FORCE_CACHE`, and `d_2.a` becomes `FORCE_NETWORK`. The debug logging interceptor stays at body level.

I am keeping the structure exactly as it is rather than tidying it at the same time. The rewrite interceptor stays registered both as a network and as an application interceptor, and the duplicated branches for network types 1 and 5 stay. The remaining cases keep the same max-age and max-stale values. Mixing a rename with behavioural clean-up would make it hard to tell whether any later regression came from the API mapping or from logic changes. `clearCache` becomes `evictAll`, which still throws `IOException`, so the existing catch stays valid. The nested interceptor classes can refer to `Chain` unqualified because they implement `Interceptor`.

The one spot needing real care is `urlToKey`. It previously hashed the request URL's string form through a helper called `m.a`. I will use `Cache.key(request.url())` instead. `isCacheExpired` builds the on-disk file name as that key plus ".1", so the key must be exactly what the cache writes. I believe `Cache.key` is the function the cache itself uses for that, but the file naming against the library version in use still needs a look.

Beyond this file, the same kind of renaming runs through the fragments and adapters that use the view helper (`AQuery`), the toast library (`Crouton`, `Style`) and analytics (`MobclickAgent`). The build configuration probably also needs the client and logging-interceptor artifacts declared under their real coordinates, so I need to check that.

For tests, I want a mock server check that the header interceptor sends every `X-` header and, with a user present, the login fields. Cookies stored from `Set-Cookie` should come back as separate `Cookie` headers. Responses should carry the rewritten `Cache-Control` value for each network type, and offline requests should be served from the cache. A further test should confirm that `isCacheExpired` finds the actual file the cache wrote for a request.